The club tab (tab 2) now has one more static row, but the UI tests still expect the old count. They fail or check the wrong view. The tests should expect the longer list, and the existing checks should still hold: the first rows' texts and actions, the row styling, and the header and footer spacer heights. This keeps the club screen covered as its content grows.

The tests that open the club tab call `list(parent.getCurrentChildActivity(), 8)`. The second argument is probably the number of rows the helper waits for or asserts. The styling test also reads the bottom spacer at child index 9 and expects it to be 10dp high. Child 0 is the 12dp header, so the layout is a header, eight rows, then the footer at index 9. The club table now has nine rows, so the count is stale and index 9 probably lands on the last content row instead of the footer. I change the count to 9 wherever the club list is fetched. In this test class that means both places. The data-center test also taps into the squad from this list, so its count changes too. The footer index moves to 10, one past the nine rows.

The new row probably comes after the ones the tests depend on. The first four row texts stay the same, child 1 is still the 32dp-image row with the 56dp container, and tapping index 2 still pushes the squad list. So I leave those checks alone. The tests should pin down the total row count and that the footer spacer sits right after the last row.